The status-update check in the Wi‑Fi scanner carries clutter. It stores a boolean in a local only to test it once. It fetches the database storage instance a second time and never uses that value. It copies the scanned-device list into a throwaway local. This makes the per-tick logic harder to read and maintain. Tidy it without changing behavior.

On every timer tick the scanner calls wasStatusUpdated(), stores the result in a local, and restarts scanning with startScanningMagna() only if it is true. Inside wasStatusUpdated, KineticDatabaseStorage.getInstance(mContext) is called once and readAddedDevices() runs on it. Then the instance is fetched again and reassigned to the same variable. That second value is probably never read, though the rest of the method below the loop still needs a look to confirm it. After that, mMagnaAvailableDevices is aliased into scannedDeviceInfos just to be iterated. None of this adds behavior. I'll inline the condition, drop the redundant getInstance call, and loop directly over mMagnaAvailableDevices.

Inlining is behavior-preserving only if wasStatusUpdated() still runs exactly once per tick, and it does, since the result is used only in that if. Iterating the field directly keeps the same list reference the alias held, so the iteration order and the empty-list case (nothing written, false returned) stay the same. The adapter lambdas are being cleaned of casts in the same pass. A test should pin that a name/address change still triggers a restart and that an unchanged or empty list does not.